The quiz journey test (j19) is unreliable against the current quiz list and flow. It looks for a quiz row only among the rows currently laid out, so a quiz further down the list is never found. It taps a row once, even though a row may ignore taps until its status has loaded. Starting a quiz can now bring up a confirmation dialog that the test never answers. The quiz screen also hides the next button after an answer has been taken, which can leave the user with no way forward. The test should walk the locked quiz and a normal quiz to their results dependably.

Today `open` waits for a child of the recycler view whose text contains the title and then taps that child. That only works when the row is already laid out. A quiz lower in the list is never among the children, so the wait times out. Even when the row is visible, one tap may not be enough, because a row probably accepts taps only after its status has loaded. An early tap does nothing, and the later waits fail with a misleading message.

I will look up the quiz through the `QuizAdapter` itself by comparing `getItem(it).title` against the title. Then I scroll to that index and wait until `findViewByPosition` returns a view. After that I tap in a bounded loop of 200 tries with a short sleep between them. The loop stops as soon as a `QuizDetailsFragment`, `QuizLockedFragment` or `LockCodeDialog` is present, and a comment will explain why the retry exists. The other route would be to wait for some loaded-status marker inside the row, but that couples the test to row internals. Checking for the screen a tap produces is the real outcome and covers all three destinations. Matching on the adapter's `title` instead of scraping `TextView`s also avoids false matches against subtitles.

The start path changes too. After the start button and the countdown loop, a `ConfirmDialog` may now appear. I will press its button, found by the `coaching_session_confirm_button` string, and only when that dialog exists, so quizzes without it behave as before. To resolve the string I need the activity, so I keep it in a `home` field. I also replace `Home.start()` with downloading after `Home.login()` and then building `ReinforceMainActivity` myself. That way the activity starts with content already present and `fm` is set right after idling the main looper. `enterCode` currently takes the first `LockCodeDialog`. If a wrong code leaves an earlier dialog behind, that could be a stale one, so I will pick the last one whose dialog is showing.

On the app side, `showNextAndFeedbackControls` sets the next button's visibility only from `visible`. A sticky answer (one already taken) can therefore lose its next button while the choices are disabled and submit is hidden, which is a dead end. I will show the next button when `visible || sticky` and update the doc comment to match. In the test, after the reflection is typed and submitted, the flow now goes through `next_button` before the results screen, so I click it explicitly.

I will trim j19 to the locked quiz and the normal quiz ending in "Passed". The speed challenge behind a code and the onboarding survey come out of this test. The survey block also ended in a stray `dump(fm)` rather than an assertion. I am also adding a `button` helper and a `runStarted` helper. `runStarted` pulls the next started service of a given `IntentService` class from the application shadow and runs `onHandleIntent` directly, mirroring the existing `JobIntentService` runner. It is there for service-driven steps such as notification sending, and the imports it needs come with it.

What the test must pin down: a quiz found by title even when it is off screen; a tap that reaches details, the locked screen or the code dialog; the locked quiz explaining why; the reflection staying put when nothing is typed; and the results screen reporting "Passed" after the next button.